The bridge classes that broadcast receivers depend on have opaque names and members, such as ax0 with its c method, and ci and up0. This makes the receiver code and its tests hard to read. Give them descriptive names so callers say what they do, and keep behaviour unchanged.

BroadcastDispatchReceiver has two kinds. For kind 0 it forwards the intent to the registered receivers. For kind 1 its default branch casts the target to ax0, reads the static ax0.t into a local it never uses, and calls c(3). Nothing in ax0's name or in c says this is a view-state holder being set to state 3. The class comment also still mentions the ax0 target, so that text needs updating along with the type. I am renaming the type to ViewStateHolder and c to setState, and the constructor parameter follows. The cast, the read of t and the literal 3 stay as they are, so the runtime effect does not change.

The rename spans the bridge package. ci becomes NetworkLogger, with debugLoggingKnown and debugLoggingEnabled as its flags. up0 becomes ScreenStateMonitor. JsonConverter's a and b become serialize and parse. Every other caller of these classes probably needs the same update, and I still need to search for them. The existing receiver tests only have to compile against the new names. They should keep asserting that a kind-0 dispatch forwards only SCREEN_OFF while the state holder absorbs SCREEN_ON, and that the JSON round trip returns the same object.